The sleep-detection code is hard to read and review because several names say the wrong thing. In the forward-merge step, the duration of the non-state segment is called a "wake time", and its 30-minute limit is labelled as a third wake-duration limit. That contradicts the comment describing the rule. There is also some needless qualification and a throwaway temporary variable. Please tidy the algorithm class, and the related detector code, so that the names match what they hold. Detection results must not change at all.

In the forward-merge loop, two durations are taken from the current window `s`. The first is the `elapsedTime` of the first segment whose `state` is false, which is currently called `wakeTime`. The second is the `elapsedTime` of the first segment whose `state` is true, called `wakeDur`. The stop condition is `wakeDur` over 15 minutes and either `wakeDur` over 60 minutes or `wakeTime` under 30 minutes. The comment above it describes this correctly as the state segment against the non-state segment after it. The identifiers are what is wrong. `wakeTime` is not a wake time at all, and it is compared against `wakeDurLimit3`, which reads as a third wake limit when it really bounds the other segment.

I am renaming `wakeTime` to `sleepDur` and `wakeDurLimit3` to `sleepDurLimit`. This follows the convention the code already implies: if `state` true is wake, then `state` false is sleep. I leave `finalEnd` as it is. The boolean expression keeps exactly the same structure and thresholds. Only the names change, so a reader can check the code against the comment's worked examples without a mental translation.

While I am in this class, I am dropping the `DroidSleepAlgorithm.` qualifier on `DS_ALGO_VERSION` in the three `SoftSleep` constructions. The call sites are inside the class, so the plain name should resolve to the same constant, probably the companion one. It is still worth a quick look that no local or imported symbol of that name shadows it.

In the segment-grouping function, the mapped and sorted list is stored in `newSegmentList` and then returned. Returning the expression directly removes a variable that adds nothing. The ordering by `startTime` and the summed fields stay exactly as they are.

The related detector changes in the same spirit. The RLE result fields move to descriptive names (`lengths`, `startIndices`, `values`), and locals like `i1`, `cd`, `ot` and `eosuch` become names that say what they hold. The RLE result type and every reader of its old field names need updating together, or the build breaks. I need to search the project for remaining uses of `rl`, `sp` and `value` on that type.

Because none of this should change behaviour, tests should pin the current outputs. For the merge rule, the examples in the comment are good cases. A 20-minute state segment followed by 45 minutes should merge. Twenty followed by 20 should stop. A 70-minute state segment should always stop. Boundary values at exactly 15, 60 and 30 minutes should keep the strict comparisons. For the detector, the returned breakpoint on representative prediction arrays should match before and after, including the single below-cutoff run case.